The test fixtures identify movies and series with made-up strings like "m1" and "s1", but real catalog ids are probably plain numbers. Tests that lean on id handling may therefore pass on inputs the app never gets. Every test, including the download-quota popup tests, should use numeric ids that look like real ones.

In the quota popup tests, queue calls addMovieTask with series "s1", season "1" and episode ids like "s1-1-1". Other suites derive values from the same ids. The episode list id is series plus season, "s11". The tv id joins episode and series with "@@". Movie tests use "m1" to "m3". If any app code parses or compares these ids as numbers, and that is probably the case for ids coming from the server, the letter-prefixed ids send the tests through paths that real data never takes. I'll use series "201" and movies "101" to "103" everywhere, not just here, so that derived values such as "2011" and "201-1-1@@201" stay consistent across the suites. The fake server routes and seeded data probably key on these ids too, so they need a look and matching updates.

In this file the behaviour under test does not change. Queuing a first episode should show the popup and raise the usage count to 1. Premium users, and users who have hit the usage limit, should get no popup. The two queued episodes keep distinct ids, "201-1-1" and "201-1-2", so the second call is not treated as a duplicate of the first.